The dropdown content still builds its field text, accent span and text field value by calling Compose constructors directly. Those calls pass raw default-mask arguments (the trailing 6 and 65534) and long runs of null/0L placeholders, which are hard to read and easy to get wrong. The styled value should be built through small, readable helpers next to the dropdown field, with the same rendering as today.

Today ExposedDropdownContent builds its text in three places. When availableCurrent is 0.0f it creates a plain AnnotatedString with a leading 6 and a trailing null. Otherwise it adds a SpanStyle made from dimens.f followed by thirteen placeholder arguments and 65534. The span runs from StringsKt.indexOf(baseText, powerOnText, 0, false, 6) to baseText.length(). Finally it wraps the result in new TextFieldValue(annotatedString, 0L, 6). The default masks and filler arguments hide what each call means. I'll add plainText, accentSpan and fieldValue beside DropdownTextField in the ExposedDropdownField file, so the Kotlin defaults handle the rest. I prefer that over keeping the raw constructors with comments, because the helpers name what each call is for.

The indexOf call also loses its trailing mask and keeps only start 0 and ignoreCase false. That resolves to the same overload behaviour. An edge case: if powerOnText is absent, indexOf still returns -1 and goes into addStyle as before, so that behaviour stays unchanged. accentSpan has to treat the packed long as a ULong colour. A test should check three things: the zero-current case yields unstyled text, the span covers the same range with the same colour, and the field value's selection starts at 0.